The view-binding classes keep each clickable view in a private field named only by a raw numeric resource id, such as view2131362047 or view7f0a0026. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and review, and it is easy to pair the wrong field with the wrong listener. I'd like those fields in LoginActivity's binding, and in the similar bindings for other screens, to be named after the view they hold. Behaviour must stay exactly the same, including how unbind clears listeners to release the activity.

Right now LoginActivity_ViewBinding keeps five private View fields, one per view that has a click handler: the email sign-in button, the Google and Facebook sign-in image buttons, the sign-up view and the forgot-password button. The constructor looks up each view with Utils.findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that calls the matching method on the target. unbind() later sets each stored view's listener to null and nulls the field, because the anonymous listeners capture target. The fields are named view2131362047, view2131361889 and so on. Nothing in the name links a field to R.id.email_sign_in_button or R.id.sign_up, so a reader has to trace each assignment back to the findRequiredView call just above it.

That is the whole problem. The code works, but the names are opaque. In unbind() especially, ten lines of numeric identifiers make it hard to confirm that every bound view gets its listener cleared. The same pattern shows up in the Gallery360, Launcher, Branding and TagActivity fragment bindings. Some of those use the hex style, such as view7f0a0026, and some the decimal style, so I want one convention everywhere.

I'll name each field after the resource id it holds, camel-cased, with a View suffix. So email_sign_in_button becomes emailSignInButtonView, btn_google_sign_in becomes btnGoogleSignInView, and sign_up becomes signUpView. I considered naming them after the target fields instead, like signInButton or signInGoogle. But sign_up and forgot_password_button have no target field, only a method, so that scheme would be uneven. Deriving the name from the id works for every view. It also lines up with the id passed to findRequiredView, which makes a mismatch easy to spot. I'm keeping the fields rather than reusing the target's fields in unbind(), because the target fields are nulled before the listener cleanup and two of these views have no target field at all.

One edge case is a name that appears in more than one class. In the two TagActivity fragment bindings, select_from_gallery_layout appears in both, so both get selectFromGalleryLayoutView. Each field is private to its own class, so the repeated name is harmless. Within LoginActivity's binding the five new names are all distinct. I also need to check that none of them clashes with the local variable view or the target field.

This is a rename and nothing else. The order of the assignments, the listener bodies, the debouncing behaviour, the order in which unbind() clears the target fields and then the listeners, and all the strings passed to Utils stay exactly as they are. I'll apply the same renaming in each of the related binding classes so the convention is consistent. I'll also check whether any other binding classes in the project still use numeric field names.

A test should pin down the behaviour, not the names. After binding LoginActivity, a click on each of the five views should call its handler once. After unbind(), each of those views should have no click listener. A second unbind() should still throw the "Bindings already cleared." IllegalStateException, if this class has that guard like the TagActivity fragment bindings do. Beyond that, a clean compile is the main check, since a missed reference to an old field name fails to build.